In the T20 and Test rank fragments, the second argument of setData is called isDomestic. The value is really an int that identifies the format or ranking group and is passed straight through to each child page. The misleading name invites callers to treat it as a boolean flag, so it should be named for what it carries.

The setData method of T20RankFragment takes a Rank and an int named isDomestic. It hands that int unchanged to the batsman, bowler, all-rounder and teams pages, along with the page index 0 to 3. The "is" prefix reads as a yes/no switch, but the type is int and nothing in this method tests it. It is only forwarded, so it is probably an identifier for the format. I rename it formatId to match. TestRankFragment has the same method with the same name, so it gets the same rename to keep the two consistent.

A rename of a parameter leaves the signature and behaviour alone. Callers are unaffected, and the child fragments' setData methods still need a look to see whether their own parameter names agree. In the ODI fragment I also rename the local arrayDays to titles, since it holds tab titles. No new test is needed beyond confirming the pages still receive the same value and index.